The audit page fragment registers a local broadcast receiver for the cart broadcast action and never unregisters it. Each time the fragment's view is recreated, another receiver piles up, and old ones keep firing against a stale fragment and leak it. The listener should live only while the fragment's view exists.

Right now AuditPageFragment creates an anonymous BroadcastReceiver inline and registers it with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". No reference to it is kept, so there is no way to unregister it. The anonymous class holds an implicit reference to the fragment, which means LocalBroadcastManager keeps the fragment alive indefinitely. If registration runs again on a later view creation, probably in a view or activity lifecycle callback, duplicate receivers build up and each handles the same broadcast.

I'll store the receiver in a field, assigned inline at the registration call so the surrounding code stays the same. Then I'll override onDestroyView to unregister it and null it out. I'm pairing with onDestroyView rather than onDestroy because registration appears tied to view setup, so teardown should mirror it. The null checks on receiver and getActivity() cover the case where registration never ran or the fragment is already detached. A test should recreate the view several times and confirm that one broadcast triggers the handler exactly once and that nothing fires after the view is destroyed.